EditActivityPeer still registers its account callbacks through an event bus with lifecycle subscriptions. Other activity peers are moving to one account controller. Until it moves too, it gets its account separately from them and keeps the old bus in use. Its setup should match theirs.

Today EditActivityPeer keeps an EventBus field and constructor parameter. In the constructor it builds a SubscriptionBuilder from LifecycleSubscriptions.forActivity(activity), requires AccountLookup, and then calls subscribe(...).addCallbacks(this). The sibling peers (DetailActivityPeer, EducationActivityPeer, OnboardingActivityPeer, AccountMigrator) are switching to AccountController. This peer has to follow, or it stays tied to an API that is going away.

I'll change the field and parameter type to AccountController. I'm keeping the name eventBus, as the sibling peers do, so callers and field readers need no edits beyond the type. The subscription becomes AccountConfigs.builder(activity), still with require(AccountLookup.class). Then the code configures the controller and calls setCallbacks(this). Whoever constructs this peer probably needs a look so it passes an AccountController. A test should check that the callbacks receive the account under the AccountLookup requirement for this activity.